When the stored Facebook access token has expired, signing in goes wrong. The Graph request answers with error 190 and the login screen tells the user that Facebook permission is missing, which is correct. It does not stop there, though. Handling carries on as if no error had happened, and the user probably sees extra messages or another fetch. An expired token should be refused exactly once, with the single "no permission" snackbar, and nothing should be fetched again. This needs a regression test that reproduces it from a fresh login screen.

In the Facebook fetch class `ik`, error codes -1, 190 and 2500 each call a callback: `a()` for -1, and `b()` for 190 and 2500. The switch only breaks, though, and the comment says so openly: there is no return, so the JSON check below runs after any error. With an error response there is probably no usable JSON, so that check likely fires a second path. That would be another snackbar or a new fetch, on top of the `facebook_no_permission` message the user already got. The fix that fits is to return from those cases instead of breaking. I could wrap the JSON check in an else instead, but that would also change behaviour for other error codes, which should still fall through to it. Returning keeps that path as it is.

The test has to cover a login screen that starts with an expired token, not a button click. The fetch probably starts during the activity lifecycle, so the snackbar listener must be attached before start and resume. `setup()` runs everything in one go, so I'll build the activity with an `ActivityController` and call `create()` first. Then I attach the listener and drive start, postCreate, resume and visible afterwards. To make that possible, I'll move the hierarchy-listener code out of `signIn` into a `watchSnackbars` helper. `signIn` keeps the same order as now: setup, watch, click.

The test sets `AccessToken.setCurrentAccessToken(new AccessToken("expired"))`, which the stubbed Graph answers with 190, and waits for `facebook_no_permission`. Then it gives any repeated fetch time to answer with a short sleep and idles the main looper. Finally it asserts that the collected snackbars are exactly that one message, so a second fetch or a second message makes it fail.